The game's end-to-end tests carry "Issue N, job M" labels in their class comments. These are tracker bookkeeping and will go stale. Some assertions also hold needless casts or reach into GameMenu's message array by hand. I want the comments to describe only the behaviour tested, and the checks to read plainly.

Each test's Javadoc opens with a tracker reference such as "Issue 5, job 3:" and then describes what the test drives. The description carries the meaning, so I drop the prefix and start with the description, capitalising it where it now opens the sentence. In WorldPortalTest the closed-portal check casts GameDriver.get("GameMenu", "messageLines") to String[] and compares the first line with 关卡未开启. A GameDriver.message() helper reads better and spares other tests the same cast and index. It probably returns that first message line, and I need to confirm it does.

The helper belongs in GameDriver, and I still need to look over the other tests for the same messageLines pattern. Alongside this, the redundant casts go in WorldPlayTest's bagLists check and ScriptVillageTest's TaskRegistry find check. The assertions keep their meaning: state 7 and the exact text 关卡未开启 are still pinned after FIRE at posX 520.